The layout constants used by the bottom sheet are now exposed under their new camel-case names: alignments such as TopStart and Start, and the Top arrangement. Arrangements is also imported from the layout package rather than foundation. This file still uses the old upper-snake names and import, so it no longer lines up with the API. Update it to the current names, with layout behaviour unchanged.

The bottom sheet lambda builds two layouts. The sheet wrapper uses BoxLayout.measurePolicy with a top-start alignment and no min-size propagation. The header area uses ColumnLayout.measurePolicy with a top arrangement and start alignment. Today these refer to Alignments.TOP_START, Arrangements.TOP and Alignments.START, with Arrangements imported from foundation. Other callers, such as PageItemContent, ComposeContentLambda and ActionScreenContent, are moving to Alignments.TopStart, Start, Center, CenterHorizontally and BottomCenter, and to Arrangements.Top. The upper-snake names are probably gone or going, so this file has to follow or it breaks.

I am renaming references only. I am not adding aliases for the old constants, since the other call sites are switching too. The only structural edit is the import: Arrangements now comes from layout. BoxLayout and ColumnLayout stay in foundation. Other arguments stay the same: false for the box, and composer with 0 for the column. I still need to check whether anything else in this file references old names. A test, or at least a compile plus a layout snapshot, should confirm that the sheet still places content at the top-start and stacks the header column from the top with start alignment.